Several dialog windows in the app set their position with bare integers such as 53 and 17 passed to setGravity. It is unclear where each dialog appears unless you know Android's gravity bit values. Readers should be able to tell the placement from the code alone, and it should not change.

In SearchDepAndDocActivity the dialog window calls setGravity(53), and a comment explains that 53 is TOP (48) OR RIGHT (5). The same value appears in SelectHospitalActivity and in both SelectDepartment activities. Those two activities also use 17 for their centred dialogs. The numbers are correct, but the meaning lives only in comments, and the comments can drift from the code. I will write the expressions with android.view.Gravity: TOP | RIGHT in place of 53 and CENTER in place of 17. Each file needs the extra import. Because these evaluate to exactly the old integers, placement does not change.

The y offset of title_height and the width settings stay as they are. I am choosing Gravity.RIGHT over END to match the old value exactly. END could behave differently in right-to-left layouts. Other files probably hold similar literals and still need a look. A layout check should confirm the dialogs still open at top right below the title bar, or centred.